The fixed-coefficient and weighted bidding reports sometimes come out one cent low. For example, an adx bidding ad at 0.29 gets reported as 0.28, because truncating to two decimals cuts into the winner's exact price. Reports must keep the price's last cent when the computed value is already a clean two-decimal amount, since under-reporting costs revenue.

Both the fxs branch and the xs branch in BiddingPriceCalculator compute a double price and then truncate it to two decimals with setScale(2, RoundingMode.DOWN). They build the BigDecimal with new BigDecimal(double), which takes the exact binary expansion of the double. A value like 0.29 is stored slightly below 0.29, so the expansion reads 0.28999… and DOWN truncates it to 0.28. The truncation is intentional, per the comment saying to keep two decimals and round down. The only fault is where the decimal digits come from. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that round-trips. 0.29 stays 0.29, and genuine fractions like 0.295 still round down. Switching to a string-based rounding or using HALF_UP would change the intended semantics, so I keep RoundingMode.DOWN.

For tests I want bidding ads (type "2") from the adx source. That source probably has no bands, so fxs and xs are probably 0 and the result equals the raw price. For the fxs case, 0.29 × (1 + 0) should report exactly 0.29. For the xs case, 0.50 × 0 + 0.29 × 1 should also give 0.29. I assert with zero tolerance so the lost cent can't hide.